The broker and shipper application tests stop once the submitted form closes and the review status changes. They never check that the applicant's map location is stored on the user record. The tests should confirm the user row saves longitude and latitude as 113.95/22.54, so a regression in location saving gets caught.

Right now the broker test submits the form with btn_aab_submit, waits for it to finish, and checks the status with waitSta("2"). The shipper test does the same after step 2 closes, then reviews. Neither looks at what landed in the user table, so the jingdu and weidu values could be dropped without any test failing. SellTruckJobsTest already has a helper, latest, that scans /admin/rows for the most recent row matching a key and value. Reusing it is better than writing a second lookup in each test, but it is package-private and these tests probably sit in other packages, so it has to become public.

I look up the user by phone: 15000000101 for the broker, the local phone variable for the shipper. Then I assert the two coordinates as one "113.95/22.54" string, so a failure shows both values together. If no matching row exists, latest probably returns null and the test fails there, which is still a clear failure.